The quick-tribe contacts screen starts a playlist from the gallery manager's image list and clears that manager on reset. Other screens now treat the session's content source view as the single selection store. This screen should read and clear the same selection, so picked pictures carry through and get cleared consistently.

Right now ContactsQuickTribe builds imageGalleryList from getSessionManager().getGalleryManager().getGalleryImages(). In clearSelectionIfAny it calls getGalleryManager().reset(), and only when the superclass actually cleared something. Elsewhere, LiveHostActivity now reads the selection from getSessionManager().getContentSourceView(), and the share-intent fragment writes its items into that same store. The gallery manager is probably no longer fed by the gallery. If so, this screen would start a tribe with an empty or stale list, and it would reset a store nobody reads.

So I switch both spots to the content source view: getSelectedItems() for the playlist and clearAll() for the reset. I keep the `if(ret)` guard so the reset still happens only on a real clear. I also keep the permissions reset to 0 ahead of the playlist read. Before relying on the old gallery manager anywhere else, it still needs a look. A test should select images in the content source view, start the quick tribe, and check the playlist gets exactly those images. A second test should check that clearing empties the view only when something was actually cleared.